On the home tabs, users who hold active exclusive access offers never see product cards from restricted threads, because those cards are always dropped. When offers are present, those cards should appear, with only cards whose exclusive access type is Restricted still hidden. Users without offers should see no change.

Right now, on a Success emission, the use case sends the thread list through getProductCardData, which turns threads into cards and drops cards from restricted threads. It does this whether or not offersData holds anything. Later, when offers are present, a second filter removes cards whose exclusive access type is Restricted. Because restricted-thread cards are gone before that step, that second filter never gets to judge them. That is why users with offers lose products they should be able to see.

My fix is to branch on offersData. When it is Option.Some, I build the cards directly with threads.flatMap { it.getProductCards(true) }. I expect the true argument keeps restricted-thread cards, but I still need to confirm what that flag does. When there are no offers, I keep calling getProductCardData so the current behaviour holds. Sorting by startSellDate applies to both branches. Loading and Error stay as they are. I also need to update the header comment to say the restricted-thread drop only happens when no offers are present.

Tests should pin down three things. With offers, a card from a restricted thread survives unless its exclusive access type is Restricted. Without offers, such cards are still dropped. Output stays sorted by startSellDate in both cases.